Screen fragments parse their arguments and activity results through several unrelated helpers. The player fragment imports ActivityResultParser from extras, while other screens import it from bundles or mvp, and the methods are named inconsistently. The view contract's presenter hook is called setPresenter. We want every screen to read parameters through the app's shared MVP parameter helper, and the presenter hook renamed to attachPresenter, so screens follow one convention.

In the ExoPlayer fragment, onCreate turns getArguments() into VideoPlayerParameters with ActivityResultParser.fromBundle and passes them to VideoPlayerComponent.create. onActivityResult calls ActivityResultParser.fromIntent on any non-null data and plays args.getSelectedId() when AudioTrackArguments parses, whatever the request and result codes. The presenter reaches the fragment through setPresenter(Object), which casts to VideoPlayerPresenter. The other fragments make the same move to Parameters and to attachPresenter, so this file is one part of a project-wide rename. It is not a fix to the player.

The plan is to swap the import for ru.vellanix.apps.khl.screens.mvp.Parameters, call Parameters.fromBundle and Parameters.fromIntent with the same arguments, and rename the override to attachPresenter. The cast and both code paths stay as they are. I want to keep the behaviour that a null or unparseable result is ignored, so I need to check that Parameters.fromIntent still returns null rather than throwing. Whatever calls the view's presenter hook, probably the component or binder, must also use the new name. A test should confirm that AudioTrackArguments coming back in a result intent still triggers playVideo with the selected id, and that onCreate builds the component from the bundled parameters.